The fragments build on a view-binding base class that gets imported from several different packages. Each screen uses its own name and location for it, and some still use a separate BaseFragment. Every fragment should build on one shared view-binding base. Then the Hilt bases and screens behave the same way and can be maintained in one place.

Right now HiltGrievanceFragmentBase is generic over ViewBinding and extends BaseFragment from the base package. Elsewhere in the project the same role is filled by classes imported as ViewBindingFragment from fragments, basefragments, basefragment and ve, and by BaseFragment from web and image. That scattering is the problem. I'm consolidating on base.ViewBindingFragment, so this class should extend ViewBindingFragment<ViewBinding> and import it from base. I'm changing only the supertype and its import. The Hilt context wrapper, the one-time injection and the componentManager, contextAvailable and generatedComponent fields stay as they are.

I could leave BaseFragment around as a thin alias, but that keeps two names for one concept. Kotlin files can use an import alias where renaming every usage is noisy. Before switching, I still need to confirm that base.ViewBindingFragment accepts a type parameter and offers whatever CreateGrievance-related subclasses call on the old base. A compile of all Hilt bases is the main check.